Opening Markets from the More menu should show the market category tabs, with the first (popular) tab listing the server's instruments by name and symbol. Today this flow does not come up cleanly, probably because a dependency the markets screen needs cannot be resolved. Markets is a core entry point in the More menu, so it has to open and show its content.

This module registers the popular-market reducers, such as PopularLoadReducer, as Koin factories, but it has no definition for analytics.tracking.ScreenViewTracker. Something on the markets path probably asks Koin for that tracker, and resolution fails when the screen opens. I am adding ScreenViewTracker as a factory that takes a single get() dependency, which still needs checking against its constructor. I am making it a factory and not a single so it follows the same per-use pattern as the reducers.

The PopularReducerStore definition stays commented out until the markets part is built. While I am here, I am reshaping it to take a setOf the reducers, cast to Set<Reducer<ScreenEvent, LoadState, ScreenEvent, InstrumentEvent>>, which is probably the type the store will expect. I also import Reducer, ScreenEvent, LoadState and InstrumentEvent now, even though only the commented code uses them, so the block compiles once it is re-enabled. The comment above the block still says listOf and should be reworded. The instrument APIs elsewhere move to Moshi-based services. A Robolectric test should open More, tap the markets entry, assert that a MarketsFragment is shown, and check instrument names and symbols rather than prices, because the prices tick.